The test base classes each carry their own copy of the same helpers. ScanTestCase, MyPageTestCase and CouponsTest each define their own view-tree search, their own bottom-tab index constants, and their own way of opening my page by tapping the bottom tab. The copies have drifted slightly apart. Whenever the tab bar or a lookup changes, every copy has to be fixed. Every test class should share one set of these navigation and lookup helpers from the common test base, and the scan tests should reach my page the same way the my-page tests do.

Today ScanTestCase.openScanner signs in, then finds the BottomTabView in the home window's decor view and clicks child MY_PAGE_TAB, which is 4. It then waits for MyPageTopFragment with awaitValue and taps the toolbar's ImageButton. Up to that wait, that is the same sequence MyPageTestCase.openMyPage performs. ScanTestCase also has its own recursive find(View, Class), which matches MyPageTestCase's find except for how the loop is written. CouponsTest keeps its own HOME_TAB, COUPONS_TAB and MY_PAGE_TAB constants and a tab helper.

I'm moving find, openMyPage and a shared way of tapping a tab into AppTestCase, which will then import BottomTabView, MyPageTopFragment, ViewGroup and TextView for this. ScanTestCase can then drop its own constant, its find, and the BottomTabView import, and call openMyPage(home) from openScanner. I could have made ScanTestCase extend MyPageTestCase instead, since that class already has openMyPage. But that would tie the scan tests to my-page dialog helpers they don't need, and it would do nothing for CouponsTest. The common base is the one place every test already sees.

One edge case is that the two find copies must behave the same: a depth-first search that returns the view itself if it matches, otherwise the first matching descendant, otherwise null. Both existing copies do exactly this, so keeping one changes no results. The other text helpers in ScanTestCase, such as the visible-texts collector, stay where they are for now. The check that matters is that openScanner still lands on QrCodeFragment, and that the coupons and my-page tests still pass using the shared tab helper.